ArrayType's converter lookup and its parameter-binding method (the one that ends in setArray) carry throwaway locals and null-initialised variables that make a short method harder to read than it needs to be. Tidy these two spots so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same converter is chosen for each baseType, the same ClassCastException cases apply, and the same call reaches the driver.

In the converter lookup, the baseType property is read into a local called temp only to be lowercased and used as the key into TYPE_MAP. I can pass the lowercased property straight to the map. The earlier isEmpty check has already ruled out a missing property, so calling toLowerCase inline cannot hit a null. In the binding method, array and castObject are both set to null up front even though each is assigned exactly once. I'll declare array at the point where createArrayOf returns it, and rename castObject to elements, declared without an initialiser. Every branch of the if/else assigns it, so the compiler's definite-assignment check still holds. The List branch can call toArray directly on the cast.

This is a tidy-up only. The casts stay, so a value that is not an Object[] in array mode, or not a List in list mode, still throws ClassCastException. converter().typeCode() is still passed as is. The existing tests should pass without changes. Checking that baseType "long" still binds as "bigint" covers the lookup path.